When FlowHandler forwards a collected result, it still goes through an old relay and message layer (MessageRelay.channel, DirectMessage, WrappedMessage). That layer no longer matches the state holders and stores that now run the collection. Results should reach the holder's typed result channel directly, with the same wrapping rule as before, so trigger results keep arriving at the collector.

Right now FlowHandler treats the value it collects as a Message. It casts the source to MessageRelay and pushes into its channel through an unclear method c. A DirectMessage goes through unchanged; anything else is wrapped in WrappedMessage(MessageCallback(extra as RelayOwner, 4, message)). The real source, though, is a StateHolder: it builds FlowHandler(this@StateHolder, 1, store), and extra is the BaseStore. StateHolder is about to expose result as a public SendChannel<FlowResult>, and TriggerDispatch will create a Channel<FlowResult>. So this file should target those types and send with result.send.

I'm keeping this small. I'll alias the imports onto the existing names instead of renaming every use: StateHolder as MessageRelay, BaseStore as RelayOwner, FlowResult as Message, NoStateChange as DirectMessage, UnsafeMutateState as WrappedMessage. The kind-4 MessageCallback stays, and it now applies the change only while the owner store still accepts the state. I'm also importing FlowValue, probably for the kind-0 ValueHandler path. I still need to confirm that MessageCallback's ChangedState parameter accepts the cast value. A test should check two things: a NoStateChange result reaches the channel unchanged, and any other result arrives wrapped with the owning store.